The student-group screen can crash or show inconsistent filter lists when the coach and subject lists are reloaded. The shared lists behind the filter pickers get updated from wherever the network results arrive. Also, the end-date filter is unset on first load. The lists should only change on the UI thread, the default coach and subject should still be picked from the fresh data, and the end date should start empty.

Today `initSelectData` clears and refills `coachList` and `subjectBeanList` straight from the two responses. It then reads the first entries back out of those same lists to set `selectCoachId` and `selectSubjectId`, falling back to 1 when a list is empty, and calls `selectData()`. These lists probably back the filter pickers or adapters. If this method runs off the main thread, which is likely given it combines two network results, the UI can observe a half-cleared list or throw while it iterates. `selectEndDate` also starts as null, so anything that builds a request or label from it before a date is picked probably sees "null" or fails. Giving it an empty string default avoids that.

I will take the two results into locals and post the clear/addAll into the UI lists through a main-looper `Handler`. I will compute the selected ids from the locals rather than from the shared lists, because the posted update may not have run yet. That way `selectData()` still gets the correct first coach and subject right away, without making the whole method wait on the UI thread. A null `getResult()` still fails, as it did before. A test should check that the ids come from the fresh data's first entries, that empty results give the fallback id 1, and that the list mutation happens on the main looper.